When only a style's daily status changes, the style list does not refresh that cell. StyleItem equality ignores isDaily, so old and new items compare equal and the cell keeps showing its stale daily state. Cells should update whenever the daily flag changes.

StyleItem.equals first checks that style is equal. It then compares quality, checked, processed, isNew and highlighted. isDaily is not compared, and the class comment says so on purpose: items that differ only in isDaily, the services or the handlers count as equal. The recycler probably uses this equality to decide whether a cell's content changed. A new item whose only difference is isDaily is therefore treated as unchanged, and any daily marker in the cell never gets redrawn.

My fix is to add isDaily to the field comparison in equals and to update the doc comment to match. The services and the handlers still stay out of the comparison, because they are collaborators and not displayed state. hashCode needs a look: if it is overridden, it should stay consistent with equals. Adding a field to equals does not break that contract, but I should confirm hashCode does not use fields that equals ignores. A test should check that two items that are identical except for isDaily are not equal. It should also check that items differing only in handlers or services are still equal.